The layout code in the mine tab fragment passes bare -1 and -2 as width and height to the LayoutHelper builders (createScroll, createLinear). A reader has to remember that -1 means match-parent and -2 means wrap-content, and a slip between the two, or with a real pixel size such as 0 or 64, is easy to miss in review. Several other screens use the same pattern. Each size argument should state its intent by name, and the screen's layout should stay exactly as it renders today.

Today the fragment builds its whole screen in code: a scroll view holding a vertical LinearLayout, a header row with the avatar, name and subtitle and an enter arrow, a row of count items built by addCount, and two MineModleView blocks for "我的学习" and "我的服务". Every size passed to LayoutHelper.createScroll and createLinear is either a literal dimension (64, 0 with a weight of 1.0f) or one of the sentinels -1 and -2. Those sentinels carry the meaning, but nothing at the call site says so. In a call like createLinear(-2, -2, 0, 5, 0, 0), the first two numbers are layout modes and the rest are margins, and they all look alike.

There is no bug here. The cost is readability and review risk. Mixing sentinels with real sizes in one argument list invites a mistake such as typing -1 where -2 was meant. That mistake would compile and silently stretch a view. Naming them LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT makes each call read the way it behaves. I still need to confirm that these constants hold exactly -1 and -2, matching the platform's LayoutParams values, so the replacement is purely textual.

I'll use the LayoutHelper constants rather than ViewGroup.LayoutParams.MATCH_PARENT in this file, because every call here goes through LayoutHelper and the shorter qualified names keep the calls readable. Where code constructs a raw ViewGroup.LayoutParams directly, as one of the other pages does, the platform constants fit better. I'll leave genuine sizes alone: the 0 width paired with weight 1.0f on nameLayout and the count items, the 64×64 avatar, and the margin and gravity arguments. Converting those would be wrong, because 0 with a weight is deliberate.

The main edge case is overload resolution. Some callers elsewhere pass a float height, such as createFrame(-1, -1.0F). If I swap that for an int constant, the call may bind to a different createFrame overload. I need to check that LayoutHelper's overloads treat both forms the same before changing those sites. In this fragment, every createLinear and createScroll call already passes ints in these positions, so swapping in int constants keeps the same overloads. I also need to be careful in MineFragment not to touch the 8 and 30 passed to MineModleView, or the 10 margins. Those are not layout modes.

The same substitution belongs in the other screens that follow the pattern, such as the statistics page, the follow pager and the home fragment, so the codebase is consistent. I'll probably search the project for LayoutHelper calls with -1 or -2 literals so that none are left half-converted. No behaviour or listeners change. The click handlers, the FansActivity and MyCollectionActivity targets and the presenter and observer setup stay as they are.

Since this is meant to be behaviour-neutral, the useful check is that measured layout is unchanged. A test can inflate the fragment's view and assert that the header, counts row and both module views have MATCH_PARENT width and WRAP_CONTENT height. It should also assert that nameLayout and each count item keep width 0 with weight 1, and that the avatar stays at its 64 size. A small unit assertion that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal the platform values would pin down the assumption the whole change rests on.